The customer-service user profile built for Qiyu escapes its values differently from the profile that OnlineLuaFunction builds for the same agent console. Role names, server names, the extras text and the other fields are escaped by a different JSON library on each path. The same player can therefore reach the console as differently escaped data depending on which path opened the session, and the Qiyu side has to cope with two encodings. I want this path to quote and escape every profile value exactly as OnlineLuaFunction does.

Today `userInfo.data` is one hand-written JSON array string. Each value is spliced in between literal quote characters that sit in the template. The text between them comes from `jsonText`, which runs `String.valueOf(value)` through fastjson's `JSON.toJSONString` and then cuts off the first and last character. That gives the escaped body of a JSON string without its quotes. So both the escaping and the quotes come from fastjson plus the template. OnlineLuaFunction quotes its profile values with `org.json.JSONObject.quote`. Two libraries have two sets of escaping rules, and that is the mismatch.

I could keep the template's quote characters and strip the quotes from `org.json.JSONObject.quote` the same way the fastjson result is stripped now. That keeps the substring trick, though, and leaves the template and the helper sharing the job of producing a string literal. A cleaner split is to have the helper return the full quoted literal and to take the literal quotes around each `value` out of the template. Then each value is produced in one place, in the same form OnlineLuaFunction produces it. I'll rename the helper to `quote` so the name says it returns a complete literal, and update its javadoc to point at OnlineLuaFunction as the reference behaviour.

That change touches every value slot: the `real_name` entry, indexes 0 through 9, the device id from `deviceService.getDcDeviceId()` and `extras.toString()`. I have to go through all of them with care. A missed pair of template quotes would produce `""value""` and break the array. The `mobile_phone` and `email` entries carry no value, so they stay as they are.

Imports need attention. This class already imports fastjson's `JSONObject` for other uses, so the org.json class has to be written out in full inside the helper rather than imported. After the switch nothing else in the class should use fastjson's `JSON`, so that import can go. I still need to confirm nothing else in the file refers to it.

On edge cases, null still goes through `String.valueOf` first, so it becomes the string "null" in quotes, as the javadoc says. It never reaches `quote` as a real null. An empty string becomes `""`. Quotes and backslashes are escaped by both libraries. Other characters, such as control characters, `/` after `<`, and some Unicode separators, are where the two libraries may differ, and those are exactly the cases that now follow org.json. Chinese text in role and server names should pass through unescaped, but I'd like a test to confirm that.

A test should build the profile with values that contain a double quote, a backslash, a newline, `</`, Chinese characters and null. It should check two things. First, `userInfo.data` parses as a JSON array with the expected `key` and `value` pairs. Second, each value's raw text matches what OnlineLuaFunction would produce for the same input. One caveat: on a plain JVM unit test, the Android `org.json` classes are probably stubs. Such a test likely needs Robolectric or a real org.json on the test classpath, or it has to run as an instrumented test.